Helper imports in the manager app's screens are scattered across inconsistent packages: the safe-click listener comes from several different places, and show/hide is reached through various ViewUtils objects. We want every screen, including the area filter, to use one consolidated location for these helpers. That makes the codebase predictable and lets the old duplicate utility packages be retired. The area filter's state should also follow the boolean naming convention for its "my place" flag.

Today the area filter activity imports setSafeClickListener from the click package and calls ViewUtils.show and ViewUtils.hide from app.ui.extensions to toggle btnReset when resetEnabled changes. Other screens get the same helpers from util, ext, debug and extension packages, so the one concept has several homes. The project is settling on app.debug.setSafeClickListener and on top-level show and hide functions in app.ui.extensions. I'll point this file at those and call show and hide directly rather than through a ViewUtils wrapper. I could leave the old object around as a shim, but that keeps the split alive, and the sibling screens are moving to the same imports now.

The MyPlaceAndClusters state is also renamed from myPlaceChecked to isMyPlaceChecked, so both places that read it here need updating: the filterSwitch binding and the collapse/expand branch. Behavior stays the same. When the flag is true the list collapses and the adapter keeps its last items; otherwise it expands. The state class itself has to change alongside this, and so does any other reader of the old name. A test should check that resetEnabled still toggles btnReset visibility and that the switch and expandable layout still track isMyPlaceChecked.